When playback starts, the player controls should hide on their own after a short while. That auto-hide is not yet wired up on the rebuilt player screen. It also must not hide controls that the user has brought back, or act after the screen has gone away.

Today the activity keeps a `progressIntervalMs` field fixed at 10_000L, and nothing in it lets a delayed task tell whether its moment has passed. The playback listener's `onIsPlayingChanged` is about to launch `PlayerDelayedTask` variants 1 and 2 when `isPlaying` turns true. That task needs two things from the screen: a value it can compare against, and a way to reach the player. I am replacing the interval field with `controlsToken`, a `Long` starting at 0. The launched hide takes the current value and acts only while the token still holds it. Anything that should void a pending hide can then simply change the token, and I do not have to track and cancel a separate job. I still need to check every remaining use of `progressIntervalMs` so none is left behind.

For the player, I am adding `currentPlayer()` instead of exposing `exoPlayer` directly. It returns null before the player is built and after destroy. The task must handle null, because the delay can outlive the screen. A test should check three things. The controls hide after the delay once playback starts. Changing the token before the delay ends leaves them visible. Destroying the screen mid-delay causes no error.